The sub-user earnings records screen no longer builds because it calls the shared date tab adapter, the mediator's sub-user records request, and the task list item model with names they no longer accept. It should compile and behave as before: picking a date restarts paging, records load for the selected sub-user, and entries display as completed.

Right now SubUserRecordsActivity registers its date callback through setOnDateSelectedListener. It calls mMediator.getSubUserRecords with userId and pageSize, and builds MyTaskItem with amount and isCompleted. The shared pieces these depend on have probably been renamed: the adapter now exposes an onDateSelectedListener property, the mediator takes subUserId and limit, and MyTaskItem takes coinAmount and isDone. The sibling screens (SubTaskActivity, MyTaskActivity, ShouYIFragment, WithdrawActivity, IncomeDetailMediator) are being moved to new names as well, so the cleanest fix is to update the call sites here as well. Putting back wrapper methods or aliases under the old names would only keep two spellings alive.

The change should only touch names. The lambda body stays the same: it still resets paging to page 1 and stores the selected date. The values passed stay the same, with pageSize going into limit, record.amount still passed through formatAmount, and done still true. A check should confirm that selecting a date clears the list and reloads page 1 for the right sub-user, that later pages still request the same page size, and that loaded records render as completed with the formatted amount. Other users of the adapter, mediator or item model in files I haven't updated still need a look.